The CRS (region) checks have no test for several geometry cases. These are a region that fully encloses another one, an SJI region that starts partway down the rows and has to be widened to take in the slit, and a region that crosses the CCD half boundary, either alone or listed after a valid region. A regression test should confirm each case is reported, so the checks do not silently regress.

The existing tests in RulesTest build CRS tables with IrisTestTables.crs and run CRSChecks.checkCRS, then look for message text in the result. None of them covers these region-geometry cases. The first is an FUV region whose rows lie wholly inside another region's rows, here 401–600 inside 201–1000. The second is an SJI region starting at row 601, which the checks should widen to include the slit. The third is a region spanning 2001–2200, which sits over the CCD half boundary. The boundary case matters most when it is not the first region, because a check that only looks at the first region, or stops after a valid one, would miss it.

I'll add one test method that builds each table and asserts on the message substrings "Overlap in regions", "included the slit" and "Region goes over the CCD boundary". For the boundary case I'll loop over two region lists: one with the crossing region alone, and one with it after a valid region. That way both positions are covered by the same assertion. The three cases use distinct IDs, and the test calls tmp.mkdirs() first. No production code changes here. If an assertion fails, the checks themselves probably need a look.